The Huawei build of the provider app behaves like the Google build. The splash screen never sets the Huawei map key and always asks for Google Play services. Each build should pick Google or Huawei behaviour according to its own map type.

In SplashActivity the build switch is a comparison of two literals. `"gms" == "hms"` is always false, so `MapsInitializer.setApiKey` with `HUAWEI_MAP_KEY` never runs. `"gms" == "gms"` is always true, so `onStart` calls `GoogleApiAvailability.makeGooglePlayServicesAvailable` in every build, Huawei included. The comments say these branches depend on the "hms" or "gms" build, but nothing in the code reads the build. I'll compare against `BuildConfig.MAP_TYPE` and import the provider `BuildConfig`. A runtime probe for Play services would also work, but the comments already describe a build-time split, so a build constant fits better.

The same hardcoded comparison appears in MapChooserDialog, SignInActivity and SignUpActivity. All of them need the same replacement, or the Google button and Google location checks stay wrong on Huawei builds. I still need to confirm that each flavour defines `MAP_TYPE` as exactly "gms" or "hms". Any other value would skip both branches. Tests should pin down that the hms flavour sets the Huawei key and skips the Play services call, and that the gms flavour does the reverse.